In the slice generation code that prepares occlusion data for the native call, the local array names no longer match what they hold. The array called setKeys actually holds the concatenated occlusion set handles for all derivables, and the array called setHandles holds each derivable's own occluder handle, which native code also fills in when new occlusion sets are generated. Anyone reading or changing this path can easily mix the two up. The names and the comment should say what each array really holds. Behaviour, including the order of arguments to native code, must stay the same.

Right now the method declares three arrays: setKeys, setHandles and counts. When occlusionTargetKey is 0, each derivable's existing occlusion sets are looked up with CEClientOcclusion.getMatchingOcclusionSetHandles. Those results go into a LongList, which is flattened into setKeys. At the same time, setHandles[i] is filled from derivable.getOcclusionHandle(), and -1 is mapped to 0. When occlusionTargetKey is non-zero, setHandles is sized to ctx.getNumDerivables() and read back after the native call as the per-derivable handle. So setKeys holds no keys at all; it holds set handles. And setHandles holds no set handles; it holds the derivables' occluder handles.

The confusion comes from setKeys holding set handles under a name that says keys. Meanwhile the name "setHandles" sits on the other array. The comment about counts also still talks about "keys". I want each name to describe its contents. The concatenated array becomes setHandles, and the per-derivable array becomes occluderHandles. The comment should say that set handles are concatenated and that counts[i] says how many belong to derivable i.

I could rename only setKeys to something like setHandleList and leave the existing setHandles alone. That would keep the misleading name on the occluder array, which is the one the post-call loop depends on. Swapping the meaning of setHandles looks riskier, so I have to be careful at every use site. That covers the declaration, the allocation in both branches, the -1 to 0 normalisation, the reset to null when handles is empty, the flattening, the native argument list, and the loop after the call. The comment in that loop also has to name occluderHandles.

The native call is positional, so the arguments must keep their order: concatenated set handles, then counts, then the per-derivable handles. After the rename they read setHandles, counts, occluderHandles. That passes exactly the same values as before. When no derivable has any matching set, occluderHandles and counts are set to null and setHandles is never assigned. All three arrays still go to native as null, as the comment says. In the generating branch, setHandles and counts stay null and occluderHandles is allocated, the same as today. The parameter names on the native side probably still use the old wording and deserve a look, but nothing there needs to change for this to be correct.

Since this is meant to change no behaviour, a test should pin down what native code receives and what is read back. With existing sets, the concatenated handle array, the counts and the per-derivable occluder handles arrive in the same three positions. With no matching sets, all three are null. With a non-zero target key, the handles that native code writes into the per-derivable array are the ones later attached to, or disposed for, each derivable in order.